Across the app, several local variables and parameters have vague or misspelled names: a builder called "builder1", a list called "lll", a parameter spelled "massage", and a setter parameter called "date" for a start-work value. These names make the order-submission code and related classes harder to read and maintain. The names should say what they hold, with no change to behaviour or to the JSON sent with an order.

In getOrderJson the StringBuilder that builds the products array is named builder1, even though it is the only builder in the method. It writes a JSON array of objects with "id", "mod" and "amount" for each basket item. The first item is appended outside the loop, and the loop then runs from index 1, so items must not be empty. I am renaming it productsBuilder so it matches prod, the string it turns into. This is a rename only. The appended text, its order, the "[" and "]" brackets, and the way the "extra" preference is appended straight after the address with no separator all stay the same, so the request body does not change.

The same cleanup goes through the related classes. OrdersHistoryActivity's builder1 becomes builder. TimeTable.setStartWork takes startWork instead of date. SocialNetworks.Post and VKLib spell the parameter message. In VKLib, lll becomes attachments, the unused local s is removed, and RESULT_OK is read through Activity rather than an instance. Implementers of Post other than VKLib probably need the same parameter rename checked. A test should confirm that getOrderJson produces the same products string for one and several items.